The fragment and dialog injection component no longer matches the classes it fills. Several screens have renamed their injected fields, and some have dropped fields entirely. Among them are AddCardFragment, CancelOrderDialog, ComplaintV2Fragment, NotifyProductsDialog, OrderConfirmationDialog and VoucherDetailFragment, plus the settings, referral, ticket detail, delivery slot and ALC transfer screens. The component still writes the old names, so the build breaks, and its comments describe wiring that no longer exists. Each screen should receive exactly the fields it now declares, from the same providers as before, and the comments should say only what is true.

Every inject method in FragmentComponent assigns fields on one screen directly from singletonComponent providers at call time. Right now those assignments use names like settingsLocal, authDependency, currencyManager, inMemoryCache and eventLogger. The screens have moved on. The surrounding files rename the underlying types, for example common.AuthDependency becoming app.warning2.TextProvider and currency.CurrencyManager becoming app.currency.CurrencyFormatter, so the fields on the fragments were probably renamed or dropped to match. Any assignment to a field that no longer exists stops the build, so this file has to follow the screens and not the other way round.

The fix is to keep each provider and change only the target field. AddCardFragment takes the settingsLocalProvider value into navigator. ComplaintV2Fragment takes the currency manager value into adapter, and NotifyProductsDialog takes the tracker into shopView. VoucherDetailFragment takes the in-memory cache into priceFormatter and keeps its currencyManager and eventLogger lines. The two order dialogs still get retrofit plus the auth dependency, but that lands in textProvider on CancelOrderDialog and in sessionProvider on OrderConfirmationDialog. I am not rewiring which provider a screen receives. The field names look odd next to the providers that feed them, but the assignment has to compile against what the classes declare, and I am not changing provider identity or scope.

Some screens no longer have any injected field. CancelOrderDialog drops its tracker. ObtaTixDetailFragment, ReferFriendFragment and SettingsFragment drop their eventLogger, DeliverySlotListDialog drops settingsLocal, and TransferALCsFragment drops currencyManager. I could delete those methods, but most are @Override implementations of the component interface and callers still invoke them. injectTransferALCsFragment is not an override, but call sites probably still use it too. I will leave them as empty bodies, which matches the convention the activity component's doc comment now states: an activity without injected fields gets an empty method.

The comments need the same care. The note that only DeliverySlotListDialog and AddCardFragment read settingsLocalProvider becomes false once the dialog stops reading it, so it goes. The TransferALCsFragment note about getting only the currency manager is wrong once the method is empty, so it goes too. The CancelOrderDialog comment should say "the auth dependency" in general terms, since neither dialog has a field called authDependency anymore. Its claim that both order dialogs and both rating screens get the retrofit and auth pair still holds for the two dialogs. The rating screens sit elsewhere in the file and still need a look. The AddCardFragment comment about reading the provider at call time stays accurate.

Other pieces still need a look. Each fragment's field declarations must match these names and types exactly. Any screen that lost a field must not still use it, or it will hit a null at runtime instead of failing the build. Any other place that injects these same screens has to agree with the new names.

A test should build the component and run each inject method on a fresh instance. For the renamed fields it should assert that the value is the one the named provider yields, and for singleton-scoped providers that it is the same instance across two calls. For the emptied methods it should confirm that calling them is harmless. A build check is the main guard against a stale field name creeping back in.